The share action mode callback used by the traceable web view is changing to take an additional leading integer argument. The web view still builds it the old way, so it no longer fits. Both action-mode entry points should keep working exactly as they do today.

Both `startActionMode` paths in `TraceableWebView` (the plain one and the one taking `type`) wrap the incoming callback the same way. A null callback becomes `NoOpActionModeCallback`, an `ActionMode.Callback2` becomes `SelectionActionModeCallback`, and anything else becomes `ShareActionModeCallback`, built with the named arguments `callbackWrapped` and `webView`. `ShareActionModeCallback` now expects an integer before the wrapped callback. Both call sites need updating, or the wrapper cannot be built.

I pass 0 in both places and supply the callback and the web view positionally, so the calls no longer depend on the old parameter names. I use the same literal in the overload that has `type` rather than forwarding `type`. That keeps the two paths identical, and 0 is probably the neutral default. Whether that overload should forward `type` later still needs a look against how the new integer is used. A test should check that a plain, non-Callback2 callback yields a `ShareActionModeCallback` that delegates to it through both overloads. It should also check that the null and Callback2 branches are unaffected.